Dataflows used as services or subflows always expose input and output ports with no fields. A caller stage that adds fields, such as a count field, cannot have them reach the service response. Dataflow definitions should be able to declare the fields of their input and output ports.

Today DataflowStageMetadataFactory builds each port from the input's or output's label alone and always gives it a fresh, empty Schema. Nothing in DataflowInputDefinition or DataflowOutputDefinition carries field information from the XML. A dataflow whose output should carry a field like "call", produced by an ExampleChildCaller over a child dataflow, therefore has a port that declares nothing. The value then probably never reaches the response. I'll add an optional schema element, written as <schema><field name="..."/></schema>, to both definition classes. I'll bind it to the existing Schema metadata type so JAXB can parse it directly rather than through a new field list type.

createPort then takes the schema and falls back to an empty Schema when it is absent, so existing definitions behave exactly as before. The element stays optional, not required. The test should add a caller service that declares the field on its output. It should check that the second row's "call" value comes back as "2" through both the HTTP gateway and ProductServiceManager.